Several date-conversion helpers in the UtilityKotlin object store the parsed date in a throwaway local called `oneWayTripDate`. The name refers to flights and misleads anyone reading generic conversion code. The helpers should read cleanly, and their output must stay exactly as it is today.

Three helpers in UtilityKotlin follow the same steps. One goes from "yyyy-MMM-dd" to "yyyy-MM-dd", one goes the other way, and one goes from "yyyy-MM-dd" to the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Each builds an input and an output SimpleDateFormat, parses the string into a local named `oneWayTripDate`, then formats that local. The name looks copied from trip-booking code and says nothing true about these utilities. The value is used once, so I'll inline `input.parse(...)` straight into `output.format(...)` instead of renaming the variable. That's shorter and leaves no name to go stale.

Behaviour stays the same. Parsing and formatting happen in the same order, the `isNotEmpty()` guards and the else branch are untouched, and any parse exception still goes to the caller as before. Whether `input.parse` returns a nullable type in Kotlin matters no more than before, because it feeds `format` the same way the local did. No callers change. Existing tests of these conversions, if there are any, should still pass. A round-trip check such as "2023-Jan-05" to "2023-01-05" would confirm nothing drifted.